Many composable lambdas compute the flags they pass on through a changed-flags helper that is reached under several names and owners (CoroutineUtilsKt, ComposeFlags, ComposerKt, PdfEditorUtils). Every call site should go through a single shared helper instead, so that flag handling has one consistent entry point.

In this lambda, each of the three branches calls a composable (RootLayout, RootHost or RootContent). Each call passes along viewModel, start, end and composer, plus flags built from `CoroutineUtilsKt.updateChangedFlags(forced)` with `forced` set to 1. Other lambdas reach the same kind of helper through ComposeFlags, ComposerKt or PdfEditorUtils. Some use the name updateChangedFlags and some use shuffleBits. So the same operation is spread across several owners and names. I want every site to call `CoroutineUtilsKt.shuffleBits` and keep each argument exactly as it is. I am not adding a wrapper or alias under the old name, because that would keep the split alive.

The arguments stay the same at every site: the literal 1, 7 or 49, `changed | 1`, `this.flags | 1`, and the `| 1` applied after the call in CommentActions. So the only thing that has to hold is that shuffleBits computes the same result the old helpers did. I still need to check that, and to look for any remaining callers of the old names in the files not covered here. A test should confirm that, for inputs such as 1, 7, 49 and a value with the low bit set, shuffleBits returns what the previous helper returned.